In DateFormatHelper, clearAccuracy and copyDate call Calendar get/set with bare integer field numbers (11–14, and 1, 2, 5). Their Javadoc has to spell out which Calendar field each number stands for. This makes the code hard to read and easy to get wrong when editing. Please make these methods say which fields they touch directly, with no change in behaviour.

Right now clearAccuracy zeroes fields 11, 12, 13 and 14 on the passed Calendar and returns the same instance. copyDate takes a fresh Calendar.getInstance(), casts it to GregorianCalendar, and copies fields 1, 2 and 5 from the source. The Javadoc works partly as a decoder ring for those numbers. The values match the Calendar constants HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. So I can switch to the named constants and the compiled behaviour stays exactly the same, because they are compile-time int constants with those values. I'm not adding local aliases or a mapping table: the JDK already provides the names, and anything more would just be another layer to read.

Once the names are in the code, the comments no longer need the numeric mapping. I'll trim them to say what gets cleared or copied. I'll keep the notes that clearAccuracy mutates its argument and that copyDate leaves the time of day at the moment of the call, since those are real behaviour a caller might trip over. The cast in copyDate and its time-of-day quirk stay as they are, because this is a readability change only. Existing tests, if any, should still pass unchanged. A check that clearAccuracy yields midnight with zero millis and that copyDate keeps year, month and day would pin the mapping down.